The DTOs that map portal JSON, such as `EstudianteDto`, annotate their fields with `hy4` from a package called `unnamed`, and it is unclear what that is. The JSON key mapping should use Gson's standard annotation, so the models are readable and build against the library the app already uses.

`EstudianteDto` maps `cEstudCodUniv`, `iEstudId` and `cClasificDsc` onto `codigoUniv`, `estudId` and `clasificacion` through `@hy4`, imported from `unnamed`. The name says nothing about what it is. The scraper client already builds its parser from an unclearly named class too, so the whole family of types needs to move onto Gson's public API together. For this file that means replacing the import and each annotation with `SerializedName`, keeping the key strings byte-for-byte identical. All three fields stay nullable, so a key missing from the JSON still gives null. I keep the annotations on the constructor parameters without a use-site target, as they are now. `LoginResponse` uses `@field:` and keeps that form. Gson's annotation targets fields, so it probably lands on the backing field either way.

The same swap has to happen in `EntregaDto`, `CursoDto`, `CursosResponse`, `CurrentWeekDto` and `LoginResponse`. The client's `yl2`, `i52` and `ha2` types need the same treatment: they become `JsonElement`, `Gson` and `HttpException`. A test should deserialize a sample student JSON into `EstudianteDto` and check that each property gets its value. It should also check that absent keys come back as null.